The helper that picks a default chapter, the one with the lowest positive number or else the last chapter, is called `channelGroup`. That name says nothing about what it does, so the chapter-resume code in the detail screen reads confusingly, and its comments already refer to `selectLowestPositive`. Rename it to match its behaviour and its comments, with no change in behaviour.

In `pickChapter`, three paths fall back to `channelGroup(chapters)`. The first is when there is no saved progress. The second is when the saved number fails `number > 0f`, which covers zero, negatives and NaN. The third is the final fallback after the candidate and closest-number searches, which is reached only when the list is empty. The helper filters for `chapterNumber > 0f`, takes the minimum, and otherwise returns `lastOrNull()`. The comments around those calls already name `selectLowestPositive`, so the code and its documentation disagree. The cause is a misleading name, not a logic bug.

I am renaming the function where it is declared, next to `sourceScreen`, and updating the three call sites here. The body stays exactly the same, so resume behaviour does not change. Because the helper is a top-level public function, I still need to search the project for any other callers of `channelGroup`. Otherwise the build breaks. No new test is strictly required. Existing tests should still show that there is no progress selects the lowest positive chapter, that an all-nonpositive list returns the last chapter, and that an empty list returns null.